The person-list activity's side-bar callbacks no longer match the side-bar touch listener it implements, so the activity fails to build or stops receiving letter changes. It should keep reacting to side-bar touches: updating the letter label and search state, and showing or hiding the bubble.

AbsPersonListActivity overrides two side-bar callbacks. onTouchingLetterChanged(String, int, float) marks isSideBarActive, calls updateSearchState and writes the letter into the view registered as 9007. updateBubbleVisibility(String, boolean) shows or hides sideBarBubble. Both carry @Override, so they implement the side-bar listener interface, probably OnTouchingLetterChangedListener, which the new fragment counterpart also imports. That interface now uses the names onLetterChanged and onLetterTouching with the same parameter lists. The old overrides no longer override anything, so the build breaks.

I rename both methods and keep their parameters and bodies exactly as they are. I don't add forwarding shims under the old names, because nothing on the interface calls them. The bubble rule stays the same: an empty letter or "#" hides the bubble, and any other letter follows isSelected. I still need to check other implementers and callers for the old names. A test should drive the side bar and check two things: the 9007 text updates with isSideBarActive set, and a "#" touch hides the bubble.